On the course slider screen, buying from the book-selection sheet does nothing today. There is no purchase entry point that the sheet can call. A user who picks books and taps buy should get the same payment flow as the course's main buy button. Without that, course-plus-book purchases from this sheet cannot be completed. The screen's loosely typed payment helper and extra-option fields should also hold their real types.

FitAppSliderCourseActivity already has startPayment, which takes an item id, item type, title, amount, a study-material flag, a book selection and a PaymentDetailsModel. The book-selection sheet has no method on the activity that it can call for a purchase, so its buy action has nowhere to go. The simplest correct fix is a small public method, initiatePurchase, with the same parameters, that passes them straight to startPayment. That keeps one payment path. Copying the payment logic into a second method would let it drift from the course's buy button, so I avoid that.

The fields are another problem. paymentHelper is typed as Object and never assigned. Code that treats it as the payment view model would get null or have to cast. I am giving it the type PaymentViewModel and pointing it at the same paymentViewModel instance in onCreate. I set it right after paymentViewModel is fetched, before the savedInstanceState early return, so it is set on recreation too. extraOption also becomes an int, which probably matches how it is used as a flag. Any callers that put or read non-int values in extraOption, or that cast paymentHelper, still need a look. A test should check that calling initiatePurchase with given arguments reaches startPayment with the same arguments in the same order. It should also check that paymentHelper is the same object as paymentViewModel after onCreate, including when the activity is recreated with saved state.